The user domain module does not compile. The use case that builds a user's data pulls two helpers in from unrelated Android and WorkManager packages, and neither belongs there. It also fills the settings, teams and default photos using argument names that the domain models do not have. Until this is fixed, the profile and settings screens cannot get user data at all.

The module should build again, and the result should stay as it was meant to be. Each notice flag reports whether that notice is on. The first sport is marked selected. Every followed team is marked selected. The default photo that matches the user's photo id is selected.

Today `GetUserDataUseCase` imports `toKotlinCategory` from `android.support.v4.media.session` and `toTeams` from `androidx.work.impl`. These look like wrong auto-imports, and they do not give the conversions the code needs. The code also builds `SettingItem` with `hasMatchStartedNotification`, `hasMatchScoreNotification` and `hasMatchHighlightNotification`. It calls `copy(isSelected = true)` on teams and photos, but those classes probably name the property `selected`. `UserData` now declares typed `CategoryList<Team>` and `CategoryList<DefaultPhoto>` fields. So the model side is settled, and the use case has to follow it.

For the list conversion, I will import kotlinx's `toImmutableList` under the alias `toKotlinCategory`. That keeps every call site unchanged, and `CategoryList` is probably an immutable-list alias, so the types line up. Writing my own extension would only copy what the library already does.

For teams, I will give `TeamResponse` lists an internal `toTeams(appConfig)` in this package. I will not hunt for some other helper to import. The image choice depends on `AppConfig`: `mediumLogo` on mobile and `largeLogo` otherwise, falling back to `tagPicture` and then to an empty string. I will then rename the arguments to `matchStart`, `matchResult`, `matchSummery` and `selected`, so they match the models. `GetProfileUseCase` needs the same kind of fix, moving to `picture` and `mobile`. Other callers of these models still need a look.

The edge cases:
- A null `allSports` becomes `persistentListOf()`.
- A null `followedTeamResponses` stays null.
- An empty team list just yields an empty list, with no selection.
- A notice counts as on only when it equals `NoticeState.YES`.
- If no photo id matches `defaultPhotoId`, no photo is selected.

Tests should check all of these:
- Only index 0 of `allSports` is selected.
- Every followed team is selected.
- Photos are sorted by `priority`, and only the matching one is selected.
- The logo choice follows `isMobile()` and its fallbacks.